The class that stands for a parsed XML element is named StringUtil2. Nothing in that name says it is a tree node with a name, text and children, and the camera device-description code is full of it. Fields like the root and SCPD nodes, the PTP information lookups and the firmware-version and QR-setup reads all go through it. Anyone reading how a camera's description is parsed has to work out what the type is before the logic makes sense. The type should carry a name that says it is an XML node, used everywhere it appears, with no change in behaviour.

Right now CameraDeviceInfo takes the SCPD node from XmlParser.scpdNode as a StringUtil2. It checks that the root name is "scpd" and then walks child("X_DigitalImagingDeviceInfo") down to the firmware-version and QR-setup nodes. QR setup is on only when the text is exactly "Enable". It also takes getPtpInformation() and compares it against StringUtil2.EMPTY by identity. Supported means the X_PTP_RemoteControlSupport child exists. Enabled also needs that child's text to be "Enable". The type works as an XML node, with name, text, child, children, parse and an EMPTY sentinel, but the name StringUtil2 hides all of that. That is the whole problem. It is naming, not behaviour.

I'm renaming the type to XmlNode rather than wrapping it or adding an alias. A wrapper would mean two node types side by side. An alias subclass would break the identity checks against EMPTY, since the sentinel has to be one object of one type. A plain rename keeps every member as it is: name, text, child, children, parse and EMPTY. The logic in CameraDeviceInfo stays line for line the same. Only the declared types of root, versionNode, infoNode, ptpInfo and supportNode change, along with the four EMPTY comparisons.

The rename has to happen everywhere together. XmlParser declares rootNode and scpdNode, takes them in its constructor, loops over service nodes, makes the supportsPtpTransfer check against EMPTY, and parses the fetched document. All of those move to XmlNode. The class file itself needs renaming, and any other caller of StringUtil2 probably needs a look too. The code mixes null checks, where child results are compared to null, with EMPTY checks. I leave those as they are. Changing which one a method returns would be a behaviour change, and the rename must not carry one. The code also notes that a failed lookup "is logged and leaves path empty", so the try blocks stay in place.

A test should pin down that behaviour is the same. For a description with an "scpd" root, the firmware text must still be read into path. QR setup must be true only for exactly "Enable" and false when the node is missing. PTP supported and enabled must come out as before when the node is present with "Enable", present with other text, and absent. XmlParser.supportsPtpTransfer must stay false when getPtpInformation() returns EMPTY.